A comment in the home screen menu test claims that every menu entry has its own icon. The assertion beneath it checks only the Favourites entry, which should show the bookmarks icon. The comment should say just what the test checks, so readers do not trust a guarantee that nobody tests.

In HomeActivityTest, the test gathers the menu's text entries and asserts their order: Home, Catalogue, Search, Favourites, Projects, Cart, Settings. It then checks one icon. It takes the start compound drawable of the child at index 3, which is Favourites, and asserts it was created from R.drawable.ic_action_bookmarks. The comment above says "Each with its own icon", which suggests the test checks that every entry has a distinct icon. It does not. Only that one drawable is looked at.

I could make the comment true by looping over all seven children and asserting that each has a drawable and that no two are the same. That would be a real change in behaviour coverage, though, and whether distinct icons are even required probably needs a look at the menu code. The narrower fix is to rewrite the comment so it describes the single assertion: the Favourites entry shows the bookmarks icon. No code or assertion changes.